When a content sync drops a track that someone had favorited, the favorites screen should still show the remaining favorites, in the order they were saved. Today a retired track can break or reorder that list, and users lose track of what they kept.

The favorites list is built from saved favorite ids and the tracks currently held by SavedContentManager. If a sync retires a track, its id can probably still sit among the saved favorites with no matching track. I suspect the screen then either fails on the missing entry or rebuilds the list in whatever order the server's content comes back. What I want is to quietly skip ids with no track and keep the saved order for the rest. I'd rather filter at the point where favorites are turned into rows than delete favorites during sync. That keeps the user's record whole if the track comes back later.

The test favorites 1001, 1002 and 1003 with faveAndLoad. It then syncs while the first served track is retired, using the helper PlayerScreenTest.whileFirstServedTrackIsRetired, and opens the favorites screen. The expected titles are exactly "Sunrise Body Scan" then "Letting Go of the Day". That checks both that the retired track is gone and that the survivors keep their order. The pack details screen probably needs the same handling after a sync.